The Robolectric tests for the main screen are not isolated from one another. A test can pass by itself and then fail when it runs after another test in the same process. Later tests see a screen that never recomposes after taps or state changes. Node lookups also pick up windows left over from earlier tests' activities. The tests should be independent of their order. Each test should see only its own activity's screen and menus, and its UI should react the way it does in a fresh process. Otherwise the suite is flaky and cannot be trusted.

Right now `idle()` only drains the main looper, in six rounds of 100 `runOneTask` calls with a 60 ms sleep after each round. `nodes()` walks every view in `WindowManagerGlobal.mViews`, so it includes decor views and popups that belong to activities launched by earlier tests. Much of the Compose machinery is process-wide and outlives a single test. That includes the per-thread `AndroidUiDispatcher` instances and the global snapshot apply-notification sender. Robolectric, though, clears the main looper between tests. A dispatcher that had posted a trampoline or frame dispatch just before that reset still has its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag set. It therefore never posts again, and composition in later tests stalls. In the same way, the coroutine that normally sends apply notifications may be tied to an earlier test's now-dead loop. State writes then never trigger recomposition.

I can't recreate those singletons from the test, so I fix the stale state directly. A `@Before` method resets the two scheduled flags on both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` through reflection, taking the dispatcher out of each context with `ContinuationInterceptor`. Reflection on private field names is fragile and can break when Compose is upgraded. Still, it is confined to the test, and I don't see a public API for this. Inside `idle()` I call `Snapshot.sendApplyNotifications()` before every looper task. Pending writes then get applied regardless of which sender is alive, and calling it repeatedly when nothing is pending should do no harm.

For window isolation I keep the launched activity in a `lateinit` field that `start()` sets. `nodes()` then walks the activity's decor view first, followed by any other window whose view context is that same activity, which covers its popup menus. Comparing contexts by identity is simple, but it assumes popup windows carry the activity as their context. That should hold for menus anchored in the activity. A test that calls `nodes()` before `start()` would now throw on the uninitialized field, so every test has to launch first.

One other piece changes with this. The view model's `dictionaries` field becomes a lazy `Descriptor.getInstance(ctx)` instead of being built during construction. Probably that keeps descriptor setup from running when the view model is created under the test runner. Whether it matters for ordering needs a look in that class. To check the fix, the suite should be run both as a whole and in different orders, with tests that open a menu, change state and assert on the recomposed nodes. A test that runs after one that left a menu open should not find that menu's nodes.